The upload file picker misbehaves in several ways. The return button only stops at "/mnt/sdcard", so on devices whose external storage lives elsewhere it climbs past the storage root. Tapping a row while the list shows the chosen files is treated as a folder tap. While folder sizes are being computed, the list can be touched as its contents change underneath. When the console disconnects, the page can show the selection from before it was cleared. A destroyed page can also stay registered for that disconnect message. Browsing and the selection view should stay correct on any device.

Today the return button compares `currentParent.getCanonicalPath()` with the literal "/mnt/sdcard". That only matches devices where the storage root resolves to that path. Elsewhere the user can walk up past the root until a null parent throws, and the exception is swallowed. I should compare against the canonical path of `Environment.getExternalStorageDirectory()` instead, so the stop point is the real root. The browser probably already starts there, and a test should check that pressing return at the root leaves the path text unchanged.

The same `listV_upfileFrm_up` shows two adapters: the browser `adapter` and the selection adapter that `createAdapter(2)` swaps in. The item click listener always indexes `currentFiles[position]`. So a tap on a selection row opens whatever browser entry happens to sit at that position. The simplest fix is to return early when the list's current adapter is not the browser adapter. I prefer that to tracking a separate mode flag, because the adapter in use already tells which view is showing.

The size task's `doInBackground` changes the selection list while the ListView is still bound to it. A ListView that sees its data change without being notified is fragile. It becomes visible when a ticked empty folder is dropped next to an existing selection. I'll unbind in `onPreExecute` with `setAdapter(null)` and rely on `isVisibility(3)`, which runs when the task finishes, to bind it again. The comment on the OK button needs to say this. I considered copying the list instead, but unbinding keeps a single source of truth. A test should tick an empty folder beside a two-row selection and still see two rows once the dialog closes.

In the `Type_UpFileDis` handler, `isVisibility(3)` runs before `list.clear()`, so case 3 works from the stale selection size. I'll move it after the clear. That message can also arrive before `onCreateView` has created any views, so I'll guard it with `view != null`. Separately, `onDestroy` stops the upload thread but leaves `rcvhandler` registered for `Type_UpFileDis`. I'll unregister it there, but only when the registered handler is still ours, so a newer fragment's handler is not removed. The receive fragment probably needs the same treatment for its own message types.